The comment-result and wait-notice dialogs in DialogFragmentTask, along with the friend-list layout animation, refer to their strings, drawables and animations by raw integer IDs such as 2131951923 or 2130771982. Nobody can tell which text or icon a dialog type shows without looking the number up. Those numbers are also brittle: once the resource table is regenerated, they can point at the wrong resource or at none. Every lookup should refer to its resource by a symbolic name from the app's R class, and each dialog should look and behave as it does today.

Right now DialogFragmentTask fills in several dialog fragments from its background-task callbacks, and every resource it touches is a bare integer. The friend-list branch loads a layout animation via 2130772008. The comment-result branch (fragment_10) switches on `type` (1, 3, 4, 5, 6, 7, 8, 9, and a fallback) and calls getString with values like 2131951923, 2131954052 and 2131952117. It sets icons with 2131231514, 2131231979, 2131231515 and 2131231459, then loads a pop-in animation, 2130771982. The wait-notice branch (fragment_11) does the same, with a formatted string for the followers line and one for the Html.fromHtml body.

Hard-coded resource IDs cause two problems. They are unreadable: you can't see that types 5, 6, 9 and the fallback all share the error icon, or that 2131952117 is an OK label used as messageText. They are also only valid for one particular build of R. If the resource set changes and the IDs shift, these calls can quietly load the wrong string or fail with a not-found exception. In this file that exception would be swallowed, and the animation and listener setup after it would never run, because they sit inside the same try.

The fix is to import the app's R class and replace each literal with its named field: R.string for text, R.drawable for icons, R.anim for the two animations. That brings in R.anim.signals_list_layout_anim, R.anim.msg_after_comment_pop_in, R.drawable.ic_msg_blocked/success/pending/error, and the msg_*, notify_* and dialog_ok strings. I considered wrapping the numbers in local constants. That would only move the opacity elsewhere and still break on regeneration. Only R fields are guaranteed by the build to match the resources actually packaged. The other files touched alongside this one make the same swap (BackgroundTask2, AppSettings, the add-comment pop), so this one follows suit for consistency.

The mapping itself needs care, because a mistake here would change what users see. Some variable names don't match their roles. In type 3, `headerText_2` goes to the subtitle and `bodyText_2` to the title, so msg_comment_posted_sub has to be attached to the value that currently feeds `headerText_2`. In type 4, the resource held in `headerText_4` becomes the title. The number 2131954052 appears in types 5, 6 and 9 and must map to the same name (msg_cannot_publish) in all three. Likewise 2131952117 maps to dialog_ok every time, and 2131231459 to ic_msg_error every time. In fragment_11 there is a getString call whose result is thrown away. I'll keep it as a named lookup and not delete it, because this task is about naming, not behaviour. The two format calls still pass userName and highlightText as arguments, so the names I choose must refer to strings with a single placeholder.

Every named resource has to exist in the project's res folders, under the same type (string, drawable or anim) as the number it replaces. Otherwise the build fails, which is actually welcome because it catches mismatches at build time. I still need to check that the values behind these names are identical to what the integers resolved to before. Nothing else in the file's logic changes.

For testing, I'd use an instrumented or Robolectric test per fragment_10 type. It should assert which title, subtitle, messageText and icon resource are shown, and whether actionButton is visible for 5, 6 and 9. For fragment_11, a test should check the formatted subtitle and the rendered bold body. A build that compiles proves every reference resolves. The per-type assertions are what prove the title and subtitle didn't get swapped.